CallbackDispatcher implements a lifecycle observer interface that is referenced by the unclear name Q_2, so readers cannot tell what it does. Refer to it by its real public androidx.lifecycle name, Observer, as other lifecycle references in the project are being renamed, without changing behaviour.

CallbackDispatcher is a catch-all callback class. It switches on `kind` and forwards to `target`, and it implements a long list of listener interfaces. One of these is androidx.lifecycle.Q_2, an opaque name that hides which lifecycle contract the class fulfils. The same kind of cleanup is happening elsewhere: BaseListAdapter moves from E_2, G_2 and t_2 to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. I want the dispatcher to use the matching public type, Observer, in both the import and the supertype list. I am changing only the name, not how dispatch works.

The rename compiles only if Observer's single method, onChanged, matches the override already in this class, so I need to check that. Because the class also implements the unrelated E_2, I have to make sure no method clashes or overload confusion appears. Callers that pass the dispatcher as a Q_2 probably need the same rename. A test should show that a LiveData observed through a CallbackDispatcher still delivers values to the right branch.